The pending orders screen misbehaves on its map and Load More. After a fresh first page the old markers stay on the map, so markers pile up or no longer match the list. A Load More page that brings no new orders can crash or redraw duplicates. The progress overlay can stay up forever, for example when offline. Tapping the normal or satellite buttons before the map loads crashes. The screen should keep markers in step with the list, never hang on the overlay, and tell the user when there is no connection.

Today the `orderPending` handler clears `mPendingList` when the current page is "1", but it never touches `mMarkers`. `showCustomMarkers` then works out which orders need new markers by comparing the two sizes. Suppose 10 stale markers remain and a refresh also returns 10 orders. The strict `>` check fails, `startPos` stays 0, and every order is drawn again on top of the old markers. With a longer list, the first orders are treated as already drawn, and the stale markers stand in for them. A later page that adds nothing leaves the sizes equal, and the result is the same redraw. If `startPos` ever equalled the list size, nothing would be included, and the existing comment says `bld.build()` throws on an empty builder.

So the fix has two halves. On a page-1 response I remove every marker from the map, clear `mMarkers`, and reset `mPreviousMarker`, because it probably points at a marker that no longer exists. That keeps list indexes and marker indexes aligned. In `showCustomMarkers` I relax the check to `>=` so equal sizes mean "skip what's already drawn". Then I return early when `startPos` equals the list size. That return also covers an empty list. I'd rather guard there than wrap the bounds building, since with nothing new there is neither anything to draw nor anything to frame.

The overlay currently relies on `showResultText` or `showErrorText` to hide it. Any reply that takes neither path leaves it up. Hiding `mProgress` at the top of the tagged branch handles every reply in one place. Load More has a second gap: `getOrders` quietly sends nothing when offline, so no reply ever comes. After calling it I check `SPAPP.get().isNetworkAvailable()` and call `showErrorText` with "No Internet Connection". Per the existing comment, `showErrorText` also hides the overlay. I keep the check in the click handler rather than inside `getOrders`, because other callers already handle the offline case themselves.

Two smaller crashes need fixing. `mGoogleMap` is only set in `onMapReady`, so the map-type buttons need a null check. Skipping the call is fine because the map starts as normal anyway, and the button selection still updates. The delayed `Handler` retry can fire after the view is gone. I guard it with `getView() != null`; a new view will load page 1 again anyway.

The completed, rejected and cancelled fragments share this code, so they need the same changes. I'll check that each one resets its markers, hides the overlay and early-returns the same way.

A test should pin down several things:
- Two page-1 loads in a row leave exactly one marker per order.
- A Load More page with no new orders neither throws nor adds markers.
- A Load More page with new orders only adds markers from the old count onward.
- Offline Load More shows the no-connection text with the overlay hidden.
- The map-type buttons work before `onMapReady`.